The schema-migration helpers in LisheaneRepository can only be used from inside that class. These are the helpers that check whether a table exists, rename or drop a table, rename a column, and add unique or regex constraints. Other code that needs to adjust the database schema, such as migration or import steps that live elsewhere, has no way to reuse them today. It would have to copy the SQL instead. These operations should be callable by code outside the repository, and their behaviour should stay the same.

Today existsTable, renameTable, dropTable, renameColumn, addUniqueConstraint and addRegexConstraint are all private in LisheaneRepository. existsTable counts rows in information_schema.tables for the current schema, matching with ilike. renameTable uses it and renames only when the old table exists. renameColumn checks information_schema.columns before renaming. addUniqueConstraint builds a constraint name of the form "unique_" plus the table name. addRegexConstraint builds "regex_" plus the table and column names, and only adds the constraint if information_schema.table_constraints has no constraint of that name yet. All of this can only be reached from within the repository. Any other place that needs a schema adjustment would otherwise duplicate these queries.

The smallest fix is to make these methods public and leave their bodies alone. I could move them into a separate migration utility class instead. But they rely on the repository's execute, find and name helpers, so they belong where they are, and a move would only churn the code. Making them public widens the API. The methods concatenate names straight into SQL, so callers should pass internal, trusted identifiers and never values that came from users. Call sites elsewhere in the project that will use these methods still need a look. I will also check whether subclasses or other code already define methods with the same signatures, which could now collide.

Nothing about behaviour changes, so existing tests should still pass. A test worth adding calls existsTable and renameColumn from outside the class against a test database. It should check that a missing table or column is a no-op. It should also check that calling addRegexConstraint twice does not fail, because the second call finds the existing constraint and skips it.